The rider info view's delivery on/off switch does not work from source. Its click listener and the two network callbacks for enabling and disabling delivery are set up through classes with unclear dollar-sign names that the source does not properly define, so the view cannot be built or maintained. Tapping the switch should turn a rider's delivery status off or on and show the new state straight away. A failed request should restore the previous state. A successful one should confirm the state and record an analytics event. All of this logic should be readable and kept in the view's own file.

Right now `RiderInfoView` sets three fields, `mOnClickListener`, `mDisableDeliveryCallback` and `mEnableDeliveryCallback`, to instances of `RiderInfoView$1`, `RiderInfoView$2` and `RiderInfoView$3`. Those names are unclear and nothing in this file defines them, so the view depends on code nobody can read or change with confidence. I want the behaviour written out as named static nested classes in this file. Each one takes the enclosing `RiderInfoView` in its constructor and keeps it in a final field. I prefer this to anonymous inner classes because the dependency on the view is explicit and the stack traces are readable. Nested classes can still reach the view's `mRiderInfo`, `mContext` and the two callback fields through the stored reference.

The click listener checks `mRiderInfo.status`. If it is "1", it calls `NetInterface.disableDelivery` with `delivery_id` and `mDisableDeliveryCallback`, then calls `refreshStatusView("0")` at once, so the UI updates before the server answers. If it is "0", it does the mirror image with `enableDelivery`, the enable callback and `refreshStatusView("1")`. A null `mRiderInfo` does nothing, and so does any status other than "0" or "1". I keep that quiet no-op rather than guessing at a state.

Each callback extends `NetCallback<Void>`. On `onCallFailure` and `onRequestFailure` it first calls the super implementation, so the base class's shared error handling still runs. It then restores the old status with `setRiderInfoStatus`: "1" after a failed disable, "0" after a failed enable. On `onRequestSuccess` it sets the new status and sends a `StatService.onEvent` under "rider_info", with "delivery_status_off" or "delivery_status_on". I don't call super on success, because success handling belongs to the view. I still need to check that `setRiderInfoStatus` and `refreshStatusView` exist in the class with the signatures these calls expect, and whether the default `NetCallback` success handler does anything worth keeping.

The field initialisers pass `this` during construction. That is fine because the helpers only store the reference and use it later, in a click or a network response. The listener's field comes after both callback fields, so the callbacks it uses are already assigned. I also need to add imports for `NetInterface`, `StatService`, `IOException` and okhttp's `Call`. Anywhere else in the project that still refers to the old dollar-sign classes needs a look, and those references should go.

A test should pin down the following. With status "1", a click calls `disableDelivery` with the rider's `delivery_id` and shows "0" right away. A call failure or request failure afterwards restores "1", while success keeps "0" and logs "delivery_status_off". The enable path should be the mirror image, logging "delivery_status_on". With a null rider, or a status that is neither "0" nor "1", a click should issue no request and leave the view unchanged.